In the equipment properties dialog, switching the equipment type can save the wrong master record. If a type with database sub-types is picked first and an airmover type afterwards, the old sub-type list lingers and the new selection borrows a stale record by position. Each type change should start clean. Separately, the folder-ID lookup should return an empty list, not null, when nothing matches or the query fails.

Today `populateSubType` runs on each type change but never resets `_propsValue`, the list behind `getEquipmentMasterList()`. Only lookups that return rows replace it. Airmover types get their sub-types from Utils, so they leave the list alone. When the properties are saved, the code checks that the list is non-null and non-empty, then picks a master record by the sub-type spinner position. After an earlier type filled the list, an airmover selection therefore picks a record from the wrong type. The fix is to call `setEquipmentMasterList(null)` at the start of `populateSubType`. The existing null and size check then skips the assignment for airmovers. I'd rather do this than special-case airmover types in the save path, because clearing at the single entry point also covers any future type whose sub-types don't come from the database. The comment near the save logic needs to describe this new rule.

`getFoIds` currently starts from null and returns null when nothing matches or the query throws. I'll start it from an empty `ArrayList` and update its doc comment. Callers that test for null probably still work, but they need a look so an empty list doesn't take a different path. A test should switch from a database-backed type to an airmover type and check that no master record is attached. It should also check that `getFoIds` with no matches returns an empty, non-null list.